The metadata loading code in MetaManager uses throwaway local variables. It reads the JSON text into a string, builds a JSONObject from it, then copies that into mMetaData. This clutters both loading paths. We want the code tidied so each path reads more directly, with identical behaviour and the same fallback when parsing fails.

MetaManager has two loading paths. One collects bytes into a ByteArrayOutputStream, closes the stream and turns out.toByteArray() into a String. The other appends chars into a StringBuilder and calls json.toString(). Both then create a local string, build a local JSONObject from it and assign that to mMetaData. Neither local is used for anything else, so I can fold each path into a single assignment of new JSONObject(...) to mMetaData. The same redundant-local pattern appears in DictionaryManager, Loader, UpdateManager and PushHandler, and it is being cleaned up there too.

Behaviour must not change. The String constructor still uses the default charset. Any exception, from reading or from parsing, still lands in the existing catch, which resets mMetaData to an empty JSONObject and prints the stack trace. Evaluation order is unchanged, so mMetaData is only assigned once parsing succeeds. A test should check two things. Valid JSON should still populate mMetaData, and malformed input should still leave an empty object.